The views and activities toggle the loading indicator through a setLoading(...) setter call. Now that loading is exposed as a property on the base view, these call sites no longer read consistently with it. Switch WebPaymentView and the other views to the property form, without changing when the spinner appears or disappears.

WebPaymentView switches the spinner on or off in three places. When updateView loads the URL it sets loading on, and onPageStarted in the WebViewClient does the same. onPageFinished checks the URL and then sets loading off. All three go through setLoading(true/false). The base view now has a settable loading property, so I am replacing each call with an assignment to loading. The order stays the same: checkUrl still runs before loading goes off. This is a rename in form only. It should not need an extra wrapper, which would just keep two ways to do the same thing.

The same swap has to happen in every caller, both in views like ChoosePaymentView, PreferencesView and DeleteWidgetConfirmationView, and in outside callers such as WidgetListActivity and the innerView access in CheckoutMainView. Other files change alongside this, including named-argument renames and an added else branch, probably to keep the build compiling. A test should check that the spinner shows after updateView and onPageStarted and hides after onPageFinished.